`ApiResponseGeneric` is becoming a generic type that takes a type parameter. Every place that still names it bare, such as the coupon list and apply-coupon handlers in `CouponsAndOffersActivity`, stops compiling. These references need to be brought in line so the app builds again, and nothing about how responses are handled should change.

Right now `CouponsAndOffersActivity` has two handlers that take the raw type `ApiResponseGeneric?`: `onCouponListResponse`, which is wired to `viewModel.couponListResult`, and `onApplyCouponResponse`. Once the model class gets a type parameter, Kotlin won't accept the bare name, so these signatures have to carry an argument. I'll use `ApiResponseGeneric<Any?>?`, because nothing in these handlers shows a narrower payload type. It also has to match whatever the view model's LiveData now exposes. The `::onCouponListResponse` method reference only compiles if that LiveData's element type is assignable to the parameter type, so I still need to confirm that the view model declares `<Any?>` too. Picking a specific payload type here would mean retyping the view model and its callers, which is more than this task needs.

The handler bodies stay as they are. The `isFinishing` guard and the `when` on `status` are untouched. The same signature update is needed across the other fragments, collectors and function-type handlers that consume this model. I should also search for any remaining bare uses. A successful build is the main check. Beyond that, a test should confirm that coupon list and apply results still reach their handlers, and that results arriving while the activity is finishing are still ignored.